The generated Thrift adapters in the core model packages, including TransportWaypointAdapter, compile against a relocated copy of the thrifty runtime under com.dortelor.com.microsoft.thrifty. That copy exposes single-letter names such as c, a, d, O and L on Protocol, and b and c on FieldMetadata. The code is nearly unreadable, and it cannot use the standard com.microsoft.thrifty library. Please move these adapters onto the standard thrifty package and its normal API. The bytes written and the read behaviour must stay exactly the same, so existing serialized data still round-trips.

Today TransportWaypointAdapter.write starts a struct with protocol.c and opens each field with protocol.a. It writes fields 1 to 3 as i32 with type byte 8, and fields 4 to 6 as i16 with type byte 6, only when they are non-null. It ends with P and U. readFields calls L, then loops on n(). It switches on the FieldMetadata's c, checks the type in b against 8 or 6, and reads with w or s. A type mismatch or an unknown id goes to ProtocolUtil.skip. After each field it calls p. When b is 0 it calls M and returns builder.d(). Nothing in that logic is wrong. The problem is that it depends on the relocated package, and nobody can tell what the letters mean without a lookup table.

I am retargeting the imports to com.microsoft.thrifty and replacing every letter with its descriptive counterpart:
- On the write side: c becomes writeStructBegin, a becomes writeFieldBegin, d becomes writeI32, O becomes writeFieldEnd, P becomes writeFieldStop, and U becomes writeStructEnd.
- On the read side: L becomes readStructBegin, n becomes readFieldBegin, w becomes readI32, s becomes readI16, p becomes readFieldEnd, and M becomes readStructEnd.
- On FieldMetadata, b becomes typeId and c becomes fieldId.
- The builder's d() becomes build().

Each pairing must come from what the call does in context, not from the letter alone. The letter c means writeStructBegin on Protocol but fieldId on FieldMetadata, and d means writeI32 on Protocol but build on the builder. Getting one of these wrong would corrupt the wire format without any error.

I could instead keep the relocated package and add a thin wrapper with readable names. That would leave two copies of the runtime and a layer that exists only for renaming. Since the other adapters (DeletedPropertyAdapter, QuantizedLocationEventAdapter, LowBatteryLevelStateAdapter) are moving to the same package in the same sweep, switching directly is simpler. Doing it across all of them at once also avoids mixing two Adapter and Protocol types in one build. One of those files already calls writeFieldBegin and writeI32, which suggests the standard names are the intended target.

ProtocolWriteHelper.writeIntAndEndField and writeShortAndEndField receive the Protocol here. Their signatures need a look so they accept the com.microsoft.thrifty Protocol, and any letter calls inside them need the same renaming. The builder for TransportWaypoint must expose build(). The other adapters have their own builder changes, such as QuantizedLocationEventBuilder, and those need to line up too.

Behaviour must not move at all:
- Field order and the type bytes 8 and 6 stay as they are.
- Null optional fields are still omitted.
- A repeated field still overwrites through the setter.
- A wrong type or unknown id is skipped rather than rejected.
- The struct is fully consumed before build() runs. Per the existing comment, a missing required field then surfaces as IllegalStateException.

A test should write a TransportWaypoint with all six fields and compare the bytes against data encoded before the switch. It should also write one with the three optional fields null and check they come back null. On the read side, it should feed a stream where field 4 carries type 8 and confirm the field is skipped and left unset. It should feed an unknown field id and confirm it is ignored. Finally, it should omit latitude and check that IllegalStateException is thrown only after the stop field has been read.